An ABS column-math step configured without a factor does not work today: a missing factor breaks the post-processor, although ABS never uses factors. ABS should run on its own, for example turning -10 into 10.0. Other functions with no factor should leave the data unchanged rather than fail.

In ColumnMath, the process reads the factor string for the nth step with params.get(paramName(P_FACTOR, nth)) and passes it straight to getColumnFactors. When the user supplies no factor, that value is null. The surrounding try only catches NumberFormatException. So a null probably escapes as some other exception rather than falling back to returning indata. That makes a factor mandatory even for FUNCTION_ABS, which ignores it.

I could make a factor optional for every function, but for the others a missing factor is a misconfiguration. Returning indata untouched matches what the code already does on a bad number. So only when the function is not ABS and the factor is null do I return indata early. For ABS I pass an empty string to getColumnFactors. I still need to check that an empty string gives an array of indcols.length without a NumberFormatException; if it threw, ABS would silently return the input unchanged. A test should run ABS with columnNames1 "Cost" and no factor on a value of -10, and expect 10.0.